QoS reporting does not work for playback analytics that come from NLTracking. The media analytics it hands out only track the basic start, pause, resume, completion and stop actions with the given params. Other enabled trackers that have their own media analytics, such as QoS, never hear about the playback. As a result, startup time, buffering, bitrate switches and errors are never reported. Every such tracker should receive the player's events for each playback, alongside the basic tracking and unchanged from what the media manager sends, so that QoS data reaches its server.

MergedMediaAnalytics keeps a LinkedHashMap from each member analytics to the tracker it produced. When createTracker runs, each member is asked for its own tracker, and a null result leaves that entry empty. MergedMediaTracker wraps the collection of trackers, but of the tracker callbacks it only overrides onPosition and what follows it. The lifecycle and playback events (session start and end, request start and stop, prepared, play, pause, buffering, bitrate, track, codec info, ads, errors, warnings) are not passed on. There is also no public way to put members into the map. So a merged analytics cannot be assembled from outside, and if it were, its members would miss most events.

I want an add method that registers an analytics with an empty tracker slot, returns the merged instance so calls can chain, skips null, and ignores an analytics that is already present. The null check matters because NLTracking will add whatever each NLCommonTracker returns from getMediaAnalytics, and that may probably be null for trackers without media support. Ignoring repeats keeps a second add from resetting an existing entry's tracker slot to null, since the map holds each analytics only once anyway. For forwarding, I could write a loop in every override, but a small private callback interface with one each helper that walks the trackers keeps every override to a single line. That helper must skip null trackers, since entries stay null when a member declines to track. Arguments such as pending, byUser and durations go through untouched. The lambdas need Java 8 source level, which still needs a look.

Alongside this, NLTracking builds a merged analytics: the basic member first, then each NLCommonTracker's analytics, while still initialising the media request before creating the trackers. QosMediaTracker moves from its track* methods to the on* callbacks so the forwarded events land on it. NLQoSTracker becomes an NLCommonTracker that supplies it and stops its timer when the tracker is dispatched.

A test should build a merged analytics with two members, one of which returns a null tracker. It should check that every forwarded event reaches the non-null tracker with its argument unchanged and in add order, and that adding null or the same analytics twice does not change delivery.